The note entity that the detail feed items bind to is called CaldaLix. The name says nothing about what the class holds, and it shows up in every binder, controller and update stream around the video and image items. Anyone reading VideoFeedItemBinder or the controllers it wires up has to guess that it means "the note shown in this feed item." The entity should carry a name that says it is a note in the feed. Every place that binds or streams it should use that name, so that the feed code reads plainly. Behaviour must not change.

VideoFeedItemBinder builds a VideoFeedItemLinker and a LinkerViewHolder. It is typed as an ItemBuilder over CaldaLix, and its update subject carries triples of a position function, a CaldaLix and a payload. The type name is unclear on its face. It is the note being shown, which is why VideoFeedItemController reads data.title and the video predicate dm.i0 checks it.second.video. I'm renaming the entity to NoteFeed because it names what the object is and sits naturally in com.xingin.entities.notedetail.

In this binder the job is mechanical: the import, the ItemBuilder type argument, and the Triple element type in both createLinker and createHolder. The alternative is a typealias that keeps the old name alive, but that leaves two names for one thing. So I'm doing a real rename across every user. That includes the image binder and its gp4.s_2 cast. It also includes VideoFeedItemController's note field, onBindData and asyncWidgets stream, plus the danmaku and user-info bind actions, the shrunk predicates and consumers (dm.i0, wi.f, rh.l), and CoverDataListener. Since that listener assigns controller.noteFeed, SoundTrackController's property has to be renamed to match. The entity class itself and other users still need a pass.

The risk is a generic mismatch. Because subjects get cast between fq4.b and gp4.s_2, an unchecked cast with a mismatched type argument would compile and then fail at runtime. So I'll grep for leftovers, not trust the compiler alone. A test should bind a NoteFeed through the video item and check that the title appears and that the position and note reach the sub-controllers.